The list adapter that builds input rows, along with the shared activity, fragment and result-handling code, is full of bare platform numbers. A literal "layout_inflater" service name, orientation checked against 2, and colours -3355444 and -1 all need comments to explain them. This makes the code hard to read and easy to get wrong. Readers should see the platform's meaning directly in the code, and the behaviour should stay exactly the same: landscape rows striped light grey and white, detailed or compact layout as before.

In getView the adapter currently gets the inflater with getSystemService("layout_inflater"). It stripes rows only when the configuration orientation equals 2, and it sets backgrounds to -3355444 on even positions (position / 2 * 2 == position) and -1 on odd ones. Comments carry the meaning: 2 is landscape, -3355444 is 0xFFCCCCCC, -1 is white. I want the code to say this itself, so I will use Context.LAYOUT_INFLATER_SERVICE, Configuration.ORIENTATION_LANDSCAPE, Color.LTGRAY and Color.WHITE. Each is the same value as the literal it replaces, so nothing changes at runtime. The parity test, the areaId == -1 layout choice and the fact that portrait rows get no background call all stay as they are. I only trim the comments so they stop restating the numbers.

I choose the framework constants over defining local ones, because the platform already names these values. The same sweep runs through the base activity and fragment, the system-selection click handler and the configuration screen: RESULT_OK and RESULT_CANCELED for -1 and 0, android.R.id.home, BIND_AUTO_CREATE, INPUT_METHOD_SERVICE and SEARCH_SERVICE, Color.RED and Color.WHITE for the snackbar. That means imports for Configuration and Color here, and Context, Color or Activity elsewhere. A test should pin down that landscape rows at positions 0 and 1 get light grey and white, and that portrait leaves the background untouched.